The filter screen is out of step with its presenter and view contract, whose method names have changed, so it no longer builds or reaches the presenter operations it needs. It should again attach itself as the view, load child types for the movie types passed in, show messages through the contract, and trigger the right presenter actions after new credentials are stored and when the user confirms the dialog.

FiltrateActivity currently attaches itself with b.setCallback(this) and then calls b.requestChildTypes(movieTypes). The order matters because showChildTypes has to reach this activity. It implements the message hook as a(String), calls b.refreshData() after saving uid and token and posting false on the "login" tag, and calls b.logout() from the confirm dialog's onConfirm. MovieMainFragment is moving to setView and to contract names like showChildTypes, showLoading and hasMore, so the presenter and view interfaces have probably been renamed together. This activity has to follow. I keep setView before filterChildTypes so the ordering the comment depends on still holds.

The mapping is not obvious from the names. After the credentials are stored the call becomes b.logout(), and the dialog's confirm becomes b.checkLogin(). I will check the presenter bodies to confirm that these names now carry the old behaviour of reloading user info and of the old logout. I will also fix the Javadoc so it no longer mentions refreshData. MovieMainHeadView now sends "data" with putParcelableArrayListExtra, so how this activity reads that extra needs a look. A test should pin down that the activity starts with the passed types and focus positions, that showChildTypes arrives, and that showMessage surfaces text.